The period-selection row in the cash summary (KasaOzet) screen doesn't build cleanly today. Its constructor assigns fields before calling the superclass constructor. The click handler also refers to an action class that no longer matches the shared form action lambda. Make the row compile and behave as before.

In `RowItemContent`, the constructor assigns `items`, `viewModel` and `state`, and only then calls `super(4)`. Java requires the superclass constructor call to come first, so this does not compile. The fix is to move `super(4)` to the top and keep the three assignments unchanged. The arity of 4 matches `Function4`, so it stays as it is. The click-action block checks `n` or whether the remembered slot is still the empty sentinel, and in either case builds a fresh action and stores it with `composer.z(g)`. Otherwise it reuses the stored instance.

That block constructs `SelectPeriodAction(kasaOzetViewModel, 0, periodFilter)`. The action is meant to be the general `FormActionLambda` with the same three arguments, where the 0 probably selects the period-selection branch. I'm switching the constructor and leaving the remember/reuse logic alone. I still need to confirm that `FormActionLambda` takes (view model, int, filter) in that order, implements `Function0` so the cast holds, and that nothing else still references `SelectPeriodAction`. A test should check that tapping the row fires the period-selection path on the view model with the current filter.